The theme updater and the series-sync code still depend on the old personal-dress repository, ObtaTixRepository2. Move both onto the consolidated ObtaTixRepository so that personal-dress data and tone or theme application go through a single repository. When a published theme is withdrawn, the earphone should still fall back to the default pop theme.

ObtaTixUpdater takes ObtaTixRepository2 in its constructor and uses it while merging server themes. When the earphone's current pop theme is not "1" and matches a theme whose publishStatus is 4, it calls saveToneSetting(address, "1", false) to reset the earphone. SeriesInfoSyncLambda also holds ObtaTixRepository2 and reads stored series through queryDressSeries. The consolidated ObtaTixRepository exposes getDressSeries and applyDress instead. So I am switching the constructor type, the import and those two calls rather than keeping a thin adapter around the old class. SeriesRecord now comes from the bean package.

The reset call needs care. applyDress takes an extra boolean, and I pass false for it. I should confirm what that flag means in the new repository so the fallback keeps its present effect. Every caller that builds ObtaTixUpdater or the lambda probably needs to pass the new repository too. A test should check two things: a withdrawn matching theme leads to exactly one applyDress(address, "1", false, false) call, and a current theme of "1" or a non-matching theme leads to none.